Image loading classes such as DisplayImageOptions, ImageLoader and ImageScaleType are imported from a copy of the library bundled inside the app's own lib.imageloaded package. Switch these imports to the standard Universal Image Loader packages, so the app uses the upstream library consistently everywhere.

In this file, DisplayImageOptions and ImageScaleType come from com.ixvavel.sixninexiu.lib.imageloaded.core. The sibling adapters and ImageOptionsFactory do the same, and some also pull ImageLoader and RoundedBitmapDisplayer from there. The move is to the published com.nostra13.universalimageloader packages. The class names and subpackages (core, core.assist, core.display) are identical, so I only need to change the import paths. Call sites can stay as they are, as long as the API matches, which I should confirm.

The swap has to be complete in one pass. If one file still imports the bundled DisplayImageOptions while ImageOptionsFactory returns the upstream one, the types will not match and the build breaks. So I will search the whole project for lib.imageloaded, make sure the upstream dependency is declared in the build, and probably delete the bundled sources afterwards. A successful compile and a quick check that images still display will confirm the change.